The CpeProcess class, like several of its sibling classes, carries leftover local variables that are declared or assigned but never read. Examples are node1/node2 in the activity-adding code, copyVector in copySelected, and n1/n2 in setStartFinishFlag. They trigger compiler and IDE "unused" warnings and mislead readers about what the methods do. The cleanup should remove this noise without changing any behaviour.

In the method that builds a new activity name from m_nodeCounter, node1 and node2 are declared as null and never used. In copySelected, copyVector is set to a fresh Vector before the edge loop and again before the text loop, then nulled at the end. The loops add to parent.cpEdges and parent.cpText directly, so nothing ever reads it. setStartFinishFlag declares n1 and n2 and only works with the s1–s4 strings. Since none of these locals is read, deleting them changes nothing observable. The Vector allocations and the final null assignment have no effect either.

I considered whether copyVector was meant to collect the copies and should be wired in. The loops already fill the parent's clipboard vectors, so wiring it in would only duplicate that. Deletion is correct. I keep the n = null and text = null lines as they are and do not widen this into a general tidy. The same kind of cleanup is needed in the related classes such as CpeRation and CdeSpec. No new test is needed beyond a clean compile with fewer warnings, and an existing copy/paste or start-finish toggle run behaving as before.